The Robolectric test suite has small view and server helpers scattered across individual test classes. Reading a TextView's text, fetching a ListView row once the list has loaded, finding a ViewPager page's view, and posting a message through InfoSource all live privately in the profile test. Other test classes copy them or reach for them in clumsy ways: the feed test casts to TextView inline, and the record test keeps its own list helper. The base test class also registers and logs in with long hand-written listener boilerplate. All tests should share one set of helpers so that new tests stay short and consistent.

Right now ProfileTest declares several static helpers. post releases a message through releaseMsg, then reads the user's own feed with getMsgs to return the new id. row waits until the ListView is visible and has more than position items, then asks the adapter for that view. text reads a TextView by id. page looks up a ViewPager fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. ProfileTest also has a stray duplicated javadoc line ("Makes one InfoSource call…") left above post. These helpers are general. MyRecordTest needs row, text and page. MsgFeedTest needs text. Because they sit in one subclass, other classes duplicate them or cast inline.

I plan to move them into AppTest, which all these tests extend, and delete them from ProfileTest along with the orphaned comment and the imports that become unused (TextView, MsgDynamic, InfoSource). ProfileTest keeps noData, profileIntent and careList, and still calls text and page, which it then inherits. The other route is a separate static utility class, but that would need extra imports or qualified calls everywhere. The base class already holds waitFor and answer, so it is the natural home. While in AppTest I'll rewrite register and login on top of answer, replacing the anonymous RequestListener and waitFor blocks. login still marks the user as logged in and stores it through MyDBUtils. MyRecordTest's own list helper probably becomes a shared rows taking either an activity or a view. Its callers and MsgFeedTest's inline cast need updating, and unused imports need trimming.

There is no new behaviour to test. The point is that every existing test still compiles and passes unchanged, including the ProfileTest no-data checks that use the inherited text and page.